The constructors of the generated form, group and page classes call their integer argument `childNo`. The value is really the section's id: the form stores itself at `node[childNo]`, and the same number goes to the superclass. The misleading name makes it hard to see what callers must pass. The parameter should be renamed consistently across these classes, with behaviour unchanged.

In `Form__B1170`, both constructors take an `int childNo`. The single-name constructor hands it to the array-name constructor, which passes it to `super` and then uses it as the index where the form registers itself in `node`. That array has 732 slots, so any value from 0 to 731 works. Using it as a `node` table index shows it is an id within the section table. It is not a position among the parent's children. So I rename it to `sid` in both constructors, and everywhere it is forwarded or used as an index. Logic, array sizes and `initHeaderAttr` stay as they are. The javadoc above still has an `@params childNo` entry that describes the parameter as a child number, so it needs a look too.

The same rename goes across the sibling classes: `Form__BR59B`, the `Group__B1233__sid1__*` groups, `Group__BGRUNNLAGFORKREDITS__sid1__GoTo05` and `Page__B1034S__sid1`. That keeps the naming uniform, and it is purely source-level. Java callers pass the value by position, so they need no change. A test only needs to confirm that construction with a given id still puts the form at `node[sid]`, and that ids 732 and above still fail.